The group detail screen no longer matches the current shared APIs. The A/B-test state lookup can now return nothing, and the upcoming-tasks request now takes different parameter names. The screen must compile against these APIs again and keep the same behaviour: skip refetching known test states, and count only dated assignments and quizzes.

Right now the activity calls `isNotEmpty()` directly on the result of `ABTestUtils.getAbTestState("classgroup-image-feature")`. That lookup probably returns a nullable value now, so the direct call fails. The intent is still to skip the `getAbTests()` request only when a known, non-empty state exists. A null state has to count as unknown and trigger the fetch. A safe call compared against `true` gives exactly that: null and empty both go down the `asyncIO` branch. Defaulting null to "known" would be wrong, because it would never fetch.

The upcoming-count request also passes parameters by old names. `classId` becomes `groupIds`, still given the group id as a string. The integer flag `hasDueDate = 1` becomes `includeUndatedTasks = false`. I read these two as having the same meaning, since only dated tasks are wanted, but the service definition still needs a check to confirm it. Sibling screens are being moved to the renamed APIs in the same way. A test should pin down that a null or empty test state triggers the fetch and that a non-empty one does not.